The role folder list no longer fits its base class. SchemaFolderList and the role types around it have been reworked, so the class overrides hooks that no longer exist and builds a node type that has been replaced. Roles should still list and show as nodes in the schema tree.

Right now RoleFolderList2 overrides getTableModel to wrap DbPrincipalQuery.listAllPrincipals in a RoleTableModel3. It also overrides createNode to read the role name from column 1 and build a RoleTreeNode. The surrounding code is moving on. GranteePermissionPanel now casts principals to ServerRole instead of RoleInfo, and the context resolvers take a SchemaTree2 instead of a QueryTable. So the base class's extension points are probably now named createTableModel and mapRow. With @Override on them, the old names would fail to compile.

I'll rename both overrides and leave their bodies alone apart from the node. The node becomes a RoleNode, whose constructor takes an extra string, and I pass empty strings for both leading parts. A null role name still gives a null node, and the swallowed exception on getString stays as it is. RoleTableModel3 is still fed the principal list, so I should check that it expects ServerRole entries now. A test should check that a result row with a role name maps to a RoleNode carrying that name, and that a null name maps to null.